The interaction message adapter no longer compiles against the current Android SDK and test setup, which stops the new interaction tests from running. Resending a failed voice message must also keep working now that the voice upload needs to be told which form field carries the audio file.

Two spots pass the result of findViewById(R.id.pullToRefreshListView) straight into showAtLocation: one opens the resend confirmation popup, the other the picture preview. With the newer SDK, findViewById is probably generic, and showAtLocation has more than one overload, so the compiler can no longer choose between them. An explicit cast to View makes the call resolve to the View overload, the same one as before. The popups still anchor at Gravity.CENTER with zero offsets. I prefer this to adding a typed local or a helper, because the change stays minimal and nothing else moves.

VoiceUploadTask's execute arguments probably change elsewhere, so that the multipart field name is passed in. When a failed voice message is retried through a VoiceUploadTask that reports to ResendAudioCallback, the call has to pass "file" between the local path and the params map, in the same position the normal send path uses. Otherwise the resend goes out in a different form from a first send. A test should fail a voice send, confirm the resend prompt, and check that the server stores the audio with its length.